The host-side live goods list fragment is out of step with the rest of the live-room screens. The audience goods list already sits on a common live-goods base that the player page is moving onto, while this fragment still sits on the generic base fragment. It also converts dp to pixels with its own helper and method name, where other screens use different ones. I want this fragment on the same base and the same dp conversion as its siblings, and the "goods library" button should keep opening the library page.

Right now LiveGoodFragment extends BaseFragment2 directly. LiveAudienceGoodFragment extends LiveGoodsPresenter, and LivePlayerFragment is moving onto that base as well. Unit conversion is scattered across several spellings of the same idea. This fragment calls DensityUtils.dipToPx for the 5dp corner radius of the shared grey cornerBackground drawable, and for the 50×19dp mini-goods icon on type 8 rows. Elsewhere the code uses DensityUtil.dipToPx, dip2px and dp2px, and DensityUtils.dpToPx. I am settling everything on DensityUtil.dpToPx, so every call site, this file's included, reads the same. The arguments stay as they are: 5, 50 and 19 dp.

I am moving the fragment onto LiveGoodsPresenter rather than copying shared goods logic into BaseFragment2, because the presenter already exists for the audience list. Keeping both goods lists on one base avoids drift. Once the parent changes, the good_lib_tv click can no longer rely on activityNavigator.navigate. It closes the page and then opens LiveGoodLibFragment through activityNavigator.start, which matches how other screens push a fragment. I still need to confirm that activityNavigator, binding and the other inherited members this fragment uses stay reachable under the new parent, and that its overrides such as initViews still fit.

Checks to run: the module compiles with no stray DensityUtils or dipToPx references left. Tapping good_lib_tv closes this panel and shows the goods library. Type 8 rows still render the mini icon at 50×19dp ahead of the title, separated by the two leading spaces. The grey rows keep their 5dp rounded background.